The DI provider classes in app.di.providers are typed against unclear short names such as f.b.d_2, f.b.f_2, h.a.a and com.google.gson.f_2. This makes the Gson, Retrofit and OkHttp wiring hard to read and check. They should use the real Dagger, javax.inject, Gson, OkHttp and Retrofit types.

GsonProvider currently implements f.b.d_2 parameterized on com.google.gson.f_2. provideGson takes the value from ApiServiceModule.createGson, passes it to f.b.f_2.c and returns it. get() delegates to provideGson, so each call builds a new Gson. Judging by how they are used, d_2 is a factory interface, f_2.c is a null check and h.a.a is a provider. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.google.gson.Gson. The behaviour stays as it is: no caching is added and the holder singleton remains.

This cannot be done one file at a time. RetrofitProviderFactory takes the Gson provider, so its parameter has to become javax.inject.Provider<Gson> alongside this one. The OkHttp, Retrofit, TermsApi and Database factories move the same way, and the MobileSdk provider also switches from MobileSdkModule.getMobileSdk to EwsSdkModule.getEwsSdk. ApiServiceModule probably needs its signatures updated too, and any component wiring and remaining factories still need a look. The test should be compiling the graph and confirming that get() still returns a fresh non-null Gson on each call.